The balance metadata language-file web API plugins build their localized messages by passing explicit `new Object[0]` or `new Object[]{...}` arrays to varargs calls such as `ResManager.loadKDString`. This is noisy and inconsistent. The calls should use plain varargs arguments, and behaviour should not change.

In this plugin the permission check and the catch block both call `ResManager.loadKDString` with a hand-built array. The "no permission" message passes `new Object[0]`. The failure message for reading the language file wraps `e.getMessage()` in `new Object[]{...}` so it can fill the `{0}` placeholder. The method probably takes varargs, which makes the arrays redundant. I'll drop the empty array entirely and pass `e.getMessage()` directly. Either way the compiler builds the same argument array, so the resolved text and the `ApiResult.fail` results stay the same.

One edge case: with a single argument, a null `e.getMessage()` still binds as one null element rather than as a null array, because its static type is `String`, not `Object[]`. I still need to check how `loadKDString` is declared. The sibling reader, writer and rule-id plugins have the same pattern, including `DB.queryDataSet`, so I'll change those together. A test should confirm that the no-permission and exception messages are unchanged.